In the compass view's rotation animation, the per-step angle delta is written out twice: once to advance `currentAngle` and again inside the debug log message. The two copies can drift apart, so the "de" value in the log might stop matching the value that actually moved the needle. We want a single computation that both the update and the log use. Animation behaviour must stay exactly the same.

The code advances `view.currentAngle` by 8 times sqrt(|tempRotatedAngle|/180) times log1p(remaining), signed by whether `tempRotatedAngle` is positive. Just after that, `Log.d` rebuilds the same product without the factor of 8 so it can print it as "de". So the formula exists twice. If someone adjusts the easing curve in one place and forgets the other, the log will report a step that no longer matches the motion, and the log is what gets used to debug the motion.

I'll compute the unscaled product once, as a local double `delta`. The angle update becomes `currentAngle + 8D * delta`, and the log prints `delta`. That keeps the meaning of "de" as it is now, the value without the 8. An alternative is to fold the 8 into the local, but that would change what the log reports. The arithmetic stays in double until the existing float cast, so results should be bit-identical. The sign is still -1 when `tempRotatedAngle` is exactly 0. The `remaining` clamp to 0.001 and the wrap into 0..360 run as before. A check could feed a few angles, such as 90, -90 and 0, and confirm that `currentAngle` comes out the same as with the old expression.